ProfileActivity still calls the analytics logger through `startScreen` and `logEvent`. The rest of the app is moving to the logger's `sendScreenLog` and `sendEventLog` names. The profile screen should record its screen view and its cancel event through those same entry points, so analytics calls stay consistent across activities and the build keeps compiling.

Right now ProfileActivity records a screen view with `AnalyticsLogger.startScreen(screen)`. It does this only when `getAnalyticsCategory()` returns a non-null screen, and the comment says the screen is null only when no profile is stored. On cancel it picks either `ARINEST_PROFILE_CANCEL` or `GENERAL_PROFILE_CANCEL`, depending on whether the content fragment is a `ProfileArinestFragment`, and passes that to `AnalyticsLogger.logEvent`. The other activities are switching to `sendScreenLog` and `sendEventLog`, so this file has to follow.

I'll keep each call the same and change only the method it goes through. The arguments stay the same, and so do the null guard and the choice of action. A wrapper or alias would keep two names alive for the same thing, so I'm not adding one. The cancel path passes `getAnalyticsCategory()` without a null check, as it already does. I should probably check that `sendEventLog` handles a null screen the way `logEvent` does. A test should confirm that no screen log is sent when the category is null, and that the correct cancel action is sent for each fragment type.